Several calls into the bottom navigation bar and the Branch SDK use short, unclear method names such as M, p, S, P and d0. Nobody can tell what they do without digging into the library. These calls should use the libraries' documented, descriptive methods, so the code is readable and maintainable, and app behaviour must stay exactly the same.

In MainActivity the tag-to-tab switch maps "recents_fragment", "home_fragment" and "settings_fragment" to action_recent, action_overview and action_settings. Any unknown tag falls back to action_overview, matching createFragment's fallback to HomeFragment. Each branch calls bottomNavigationView.M(id). The ignoreTabSelection flag is set to false before the switch and to true after it. updateScanBadge sets the count text, then calls bottomNavigationView.p(1) to get the tab at position 1 and looks up bb_bottom_bar_icon inside it. The name M gives no hint that it selects a tab by id, and p gives no hint that it fetches a tab by position. I plan to call the bar's selectTabWithId and getTabAtPosition instead, keeping the same ids, the same position 1 and the same flag handling. I still need to confirm the library version in use exposes those names.

The same cleanup belongs elsewhere. In AppModule, Branch.S becomes Branch.getInstance. In TaxApplication, Branch.P becomes Branch.getAutoInstance. In OnboardingActivity, branch.d0 becomes branch.initSession. A test should check that each tag, including an unknown one, selects the expected tab. It should also check that the scan badge still targets the tab at position 1.